The field names in LaunchTask no longer match what the fields hold. A boolean that comes from `requireAuthentication` in one constructor and a sync/refresh flag in the other is called `sessionManager`. The `a72` that receives the `stateA` argument is called `syncResult`. The second constructor's parameters also have names that do not fit their types. This makes both launch modes hard to read and easy to get wrong when passing values into the launch blocks. The class should use names that describe what each field and parameter really carries, with no change in behavior.

LaunchTask has two constructors that fill the same fields in different ways. One receives `requireAuthentication` and stores it in a boolean field called `sessionManager`, while a separate `sessionManager` argument goes into `analytics`. The mode-0 constructor stores a boolean `syncEnabled` in that same field and names its `NoticesToDelete` parameter `syncResult`, which then goes into `parentApi`. The `a72` field `syncResult` is always assigned from a parameter named `stateA`. The existing comment in the mode-0 branch even says that branch "resets stateA to null", but the call is made on `syncResult`. The names were wrong, not the wiring.

I plan to rename the boolean field to `flag`. It carries `requireAuthentication` on one path and a refresh flag on the other, so one more specific name would mislead on one of the two paths. I will rename the `a72` field to `stateA` so it matches its constructor argument and the comment. In the second constructor, `syncResult` becomes `notices` and `syncEnabled` becomes `refresh`. Every use has to follow. The `setValue(null)` reset and the `AnalyticsLaunchBlock` and `ParentApiLaunchBlock` constructions in the invoke path must read `this.flag` and `this.stateA`, in the same argument positions as before.

These fields are public, so other classes might access them by name. That needs a project-wide search before I rename. Since this should be a pure rename, the check is that nothing changes. In mode 0 the `stateA` holder should still be cleared before the block launches, and the same boolean should still reach each launch block. A simple test that builds each constructor and checks that `flag` and `stateA` hold the values passed in would pin this down.